When the route finder service answers with an empty list of routes, HttpRouteFinder.findRoute fails badly instead of returning an error the caller can handle. An empty answer should come back as the Unknown error so that callers see a normal failure result. The constructor parameter for the service address should also read as an endpoint rather than a generic url.

Right now findRoute wraps the request and JSON parsing in runCatching, maps any thrown exception to an error through mapCallError, and then uses map to keep only the first route with it.first(). That last step runs outside runCatching, so an empty list makes first() throw NoSuchElementException. The exception escapes the suspend function instead of ending up in the Result. Moving the first() call inside runCatching would hide the problem, but it would report an empty answer as Error.Http, which is misleading: the call itself worked.

So I'm swapping map for andThen and turning firstOrNull into Ok, or into Err(Error.Unknown) when the list is empty. That needs the Ok and andThen imports in place of map. While I'm here I'm renaming the constructor property url to endpoint and updating the httpClient.get call to match. Anywhere the class is built with a named url argument will need a look. The test should cover three cases against a local server. A normal answer should return the first route, with lat, lng and type repeated in point order and the versioned Accept header. An empty array should give Err(Error.Unknown). A 503 should still map to the HTTP error.